Several backup actions in the settings screen misbehave. "Export backup" opens the import file picker instead of the save picker. "Save local backup", "Upload to Google Drive" (when connected) and the Drive backup listing appear to do nothing. Each action should perform its own job so users can create and find backups.

Today the export branch calls `activity.importLauncher.launch(BackupManager.defaultBackupFilename())`. It passes a suggested save filename to the import launcher, so the wrong picker opens. It should go to the export launcher on the activity. The other three branches share one cause. Inside `lifecycleScope.launch { ... }` they only construct `SaveLocalBackupTask(activity)`, `DriveUploadCoroutine(activity, drive)` or `DriveBackupListing(activity, drive)`, and the resulting object is thrown away. Nothing runs.

The Drive classes are probably suspend `(CoroutineScope) -> Unit` objects. I can hand them straight to `launch(block = ...)` instead of wrapping them in another lambda and invoking them by hand, which is the simpler choice. The local save becomes a direct suspend-function call. These still run in the activity's lifecycle scope, so a destroyed activity cancels them. The not-connected path still calls `showGoogleDrivePage`, and the try/catch toast around the export launch stays.

Tests should check that export opens the create-document flow with the default filename, and that save, upload and listing each actually run once.